The NPS toggle coroutine no longer lines up with the view model and state class it works with. It reads a state flow field and calls a copy helper under names those types probably no longer expose, so toggle state updates fail. The coroutine should update the toggle's state through the view model's real state flow and the state class's defaulting copy helper.

Right now the coroutine takes its owner, casts it to NpsToggleViewModel and reads uiStateFlow. It then updates that MutableStateFlow twice with compare-and-set retry loops, each time building the new value with NpsToggleUiState.copy(value, …, 4). The first update sets the first two flags to false. If there is no account it logs a warning and stops, leaving that state in place. Otherwise a second update sets the second flag to true. The trailing 4 reads as a default bitmask: the third argument is ignored and the third field keeps its current value. That only works with the helper that takes a mask, which is probably copy$default, not a plain copy. The view model's flow is probably now named settings. I am keeping the compare-and-set loops as they are, because they stop concurrent writers from losing updates. I am only pointing them at the right members.

Any other callers of uiStateFlow or copy on these types probably need the same rename, so I still need to check for them. The new collector, flow adapter and preference block classes that this coroutine wires up also have to match what it builds. A test should check two cases. With a null account, the state ends with the first two flags false and the third unchanged. With an account, the second flag becomes true and the third field is still preserved.